Three faults in the music player need fixing. Pressing play while the genre overview is shown treats a folder as a title and starts playback; it should do nothing and show "Stop". After the activity is destroyed, its timer keeps running and goes on changing the title during a crossfade. Starting a rescan leaves the playlist pointing into lists that the scan is rebuilding. Meanwhile, list taps and a second scan or search request can still act on half-built data. During a scan the playlist should be cleared and these inputs ignored until the scan finishes.

When play is pressed, the handler sets anz1 from titelListe.size() whatever list is showing. In the genre overview, with genreidx 0, titelListe holds folder names, so anz1 is non-zero and the code goes on to pick an entry and start mPlayer1 on something that is not a title. I'll make anz1 count titles only when genreidx is above 0. With an empty playlist, anz1 and anz2 are then both 0, and the handler should end up showing "Stop" with nothing playing.

onDestroy stops and releases mPlayer1 and mPlayer2, but it never cancels the countdown timer cdt. Its ticks keep driving crossfades and title changes on a dead activity. I'll cancel cdt first thing after super.onDestroy(). While I'm there, I'll also release mPlayersonic and mPlayersirene when they are non-null, because nothing else frees them on destroy.

The scan is the harder case. Playlist entries store packed indexes into the genre and title lists, and the scan rebuilds those lists, so any entry left over afterwards points at the wrong song or past the end. At scan start I'll empty the playlist by calling deltitel(0) until it is empty. That keeps the three parallel lists in step better than clearing them directly. The other problem is input during the scan. The buttons are disabled through setaktiv(false), but list item clicks and the toolbar menu are not. The handlers already skip their work while editein is set, so I'll have setaktiv set editein to the opposite of its argument, and guard the scan and search menu entries with editein. This reuses the existing guard and avoids adding a separate scanning flag. I still need to check every other caller of setaktiv. If a click handler sets editein and then calls setaktiv(true) before it is done, the flag now clears early.

The tests should pin down each fault. In the genre test, switching back to the overview and pressing play must show "Stop" with mPlayer1 silent. In the crossfade test, starten returns the controller so the test can pause, stop and destroy the activity, advance the clock by 60, and check that the title is still " Zwei". In the rescan test, the test queues two titles, deletes Eins, and adds Drei and Vier.

It then runs a single main-looper task instead of the full clock step, so it can check the state mid-scan. At that point the play button must be disabled and the playlist empty. A tap on the title list must leave it unchanged, and a second scan request must leave the same dialog showing. After the scan ends, the A folder should list " Drei" and " Zwei", and the overview should list " A" and " B".